Encrypt-all with locally cached keys produces the wrong ciphertext. When a "name#all" key is marked encrypt-all and used with a local cipher, every active version's section gets the right version header, but the data behind it is not encrypted under that version's own key material. Anyone decrypting a section with the version its header names will fail or get garbage. Encrypt-all output should be decryptable version by version, so each section has to be produced with the key of the version it claims to belong to. This applies in both the FIPS and non-FIPS local paths.

In the local encrypt-all handling, each place that needs key material for the current iteration calls context.get_key().getSession().getLocalKey(context.get_key()). That covers the normal local-cipher init in the loop, the FIPS re-init that feeds encrypt_init and decrypt_init, and the later FIPS branch that pulls an IV from the parameter spec. The restriction check just before it already works per version, passing keyVersion and the key name to isRestrictedInLocalCache. The key fetch does not. getLocalKey is probably resolving to the key's default or current cached material rather than to the version being processed, so every section after the header is encrypted under one key.

I want the fetch to name the version explicitly. The session cache holds entries under "name#version", so I'll add a small package-private helper, getLocalVersionKey. It builds that string from context.get_key().getName() and getKeyVersion(), looks it up with context.getSession().getKeyUnchecked, and turns the cached ImmutableNAEKey into a usable Key through DalberexUtils.getCacheKey with the KeyEncryptor instance. When nothing is cached it returns null. I'm deliberately not changing getLocalKey itself. Non-encrypt-all callers probably rely on its current behaviour, and the fix belongs to the encrypt-all loop. Routing all four call sites through one helper keeps them from drifting apart again.

On edge cases: the first call site already checks _encKey for null and logs "Cannot get key for local encryption.", so a missing version entry is reported there. The FIPS sites call _encKey.getEncoded() directly, and whether a null can reach them still needs a look. I also need to confirm that the key in the context carries the iteration's version when these calls run, since the helper depends on getKeyVersion() being right. The lookup now goes through context.getSession() rather than the key's own session, and those should be the same session, which is worth checking.

The test should generate a local key, add a second version, and encrypt with "local-all#all" set to encrypt-all under AES/CBC/PKCS5Padding and a fixed zero IV. It then rebuilds the expected output independently. For each exported version it runs a plain JDK cipher with that version's raw key data and appends "1000", the version, "0" and the hex ciphertext. Comparing the whole hex string pins down both the headers and that each section uses its own version's key.